There is no coverage showing that a Create mechanical arm can feed the Riftborne item slipgate. Players expect an arm to take items from a depot and deposit them into the slipgate. A regression check is needed so that this automation keeps working.

WorldTest already drives a real game through command strings via game.run and reads block entity data with data(x, y, z). I want to cover the Create integration path, where a mechanical_arm takes from a depot and deposits into create_riftborne:item_slipgate. The slipgate probably needs to accept arm insertion through its item handler, and that path should be pinned down. I can express the whole scenario in this test class, with no other file changes. I place a creative_motor facing up under the arm and scroll its speed to 256. I set InteractionPoints directly in the arm's NBT, TAKE at the depot and DEPOSIT at the slipgate, so the test does not depend on in-game arm selection.

The test gives the player 5 cobblestone, uses the depot from above to place the stack, and steps 60 ticks. It then asserts that the slipgate's HeldItem compound reports count 5. That checks the whole stack transfers, not just one item. If 60 ticks turns out too short for the arm cycle, the tick count is the knob to adjust.